The more-apps code that warms the image cache calls the image library through names like b_2, f_2, e_2, i_2, o1.a_2 and m1.a_2. It is unclear what these are, and they do not match the library's public API. The image item view has the same problem. Tests run against the real image library and reset it between runs. I want this code written against the library's documented API, with no change in behaviour: the disk cache is cleared before the ready flag is set, memory is cleared, and each image is preloaded with full disk caching while its width is recorded.

Right now the more-apps setup starts a thread that calls b() on whatever b_2.d(context) returns. Only after that call returns does it set cacheReady, and the comment says AppListListener reads that flag before preloading. Back on the calling thread it calls c() on the same object, then attaches an AppListListener to the database node for the language. cacheImage builds an options object from f_2 and passes it o1.a_2.d. It then chains q(imgUrl), y0 with an anonymous e_2 listener, a(opts) and E0(). The listener has two callbacks. a returns false. b casts the resource to Drawable and hands it to saveMaxWidth, which writes "maxWidth" plus the key into preferences. Any exception is swallowed.

Reading this against Glide's public API, b_2.d is probably Glide.get, b() is clearDiskCache and c() is clearMemory. b_2.v and q are Glide.with and load. y0 is listener, a is apply and E0 is preload. f_2 is RequestOptions, o1.a_2.d is DiskCacheStrategy.ALL, e_2 is RequestListener, i_2 is Target and m1.a_2 is DataSource. I map each call one to one rather than restructuring, for example by moving to a RequestManager field or a typed listener. That keeps the threading exactly as it is. Clearing the disk cache stays on the background thread, which Glide probably requires, and cacheReady still flips only after it finishes. Clearing memory stays on the calling thread.

Edge cases stay where they are. Both callbacks return false, so Glide's own handling continues. A null resource skips the preference write. Load errors remain ignored by the surrounding catch. The listener stays a raw RequestListener with the Drawable cast inside onResourceReady, the same as before. The options are held as BaseRequestOptions<?> and configured by calling diskCacheStrategy on a fresh RequestOptions, which should mutate it in place. That matches how the image item view builds its options.

The image item view needs the same renaming. Its option calls map to placeholder, error, override and fitCenter, and its listener gets the same treatment. Other callers of these odd names still need a look. A test should check that cacheReady becomes true only after the disk cache has been cleared. It should also check that a successful preload stores the drawable's width under "maxWidth" plus the key, and that a failed load leaves preferences untouched. Glide.tearDown in the test teardown keeps runs isolated.